Call sites across the app handle call outcomes through several parallel result types, such as Result.Err/Ok, Result.Success2/Failure2, ApiResult.Error/Success and Outcome.Failure/Success. Each needs its own imports and branch names. Party detail refresh should use the single shared Result with its Success and Failure cases, so outcome handling reads the same everywhere.

Right now partyDetailRefresh imports Result.Err and Result.Ok directly from app.result and matches on them. On Err it checks whether result.e is a TcpReqFailure with errorCode 60301L and, if so, calls session.onBanned(). On Ok it casts result.v to PartyDetailResponse and takes the partyId and lastMessageId from it while keeping the other info fields. The other party session files are being moved over to Result.Success and Result.Failure, so this one should match them rather than keep the old case names.

I'll import app.result.Result itself and qualify the branches as Result.Failure and Result.Success. That follows what the sibling party files use. The sibling party files keep reading result.e and result.v, and I'll do the same here, but I should confirm that Result.Failure and Result.Success in app.result really expose e and v. The profile and city code reads failure, value and data instead. The when needs to stay exhaustive, and the 60301 ban check must behave as before. A test should pin down that errorCode 60301 still triggers onBanned and that other failures do not.